When the phone hides the game during a race and shows it again, nothing checks that the race survives. The game should come back to the pause menu with its loaded images and tables intact. Resuming from that menu should continue the same race.

HideTest already covers hiding and showing on other screens, ending with a tap and a screen check. A race is the riskiest case. A hide there could drop the level's images or the angle table, or could restart the race instead of pausing it. The new RaceTest helpers already walk from the main menu to a running race: toLevelChoice, levelToIntro for level 1, and start until basePosition passes a tick count. So the test can reuse them and does not need to drive the menus itself.

After reaching the race, I hide and show twice, because a second cycle on the pause screen is a separate edge case. Each time I expect screen 18. I assert that g.imageCache[g.loadedFlags[21]] and g.angleTable are still non-null. Then I record basePosition and press SOFT_RIGHT. waitRacing(before) must see the race clock move past that value, which proves the race resumed rather than restarted.